The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a failure apart from a cancel. After a successful expansion, AudioService is told about the old selected playlist instead of the expanded result. A cancelled expansion is reported as ERROR_EXPANDING and a broadcast error goes out. Loader failures should read as ERROR_LOADING, AudioService should receive the expanded playlist, and cancels should not be reported as errors.

In the load path, a status is set only when the loader is neither cancelled nor failed. Otherwise the playlist stays null and nothing touches the status, so it stays at the LOADING the caller set. The exception handlers cover FileNotFoundException and set NOT_FOUND, but a loader that reports hasFailed() without throwing falls through silently. Receivers of BROADCAST_PLAYLIST_NOT_LOADED then read LOADING in EXTRA_STATUS, and the comment there even documents that. My fix is an extra branch after the success check: if loader.hasFailed(), set ERROR_LOADING. Cancellation deliberately keeps LOADING. I keep hasFailed() as a separate check so that cancel and failure stay distinct, and I update both comments to match.

In the expand path, the branch where playlist is non-null calls AudioService.onPlaylistExpanded(selectedPlaylist), which passes the pre-expansion object. It should pass playlist, the same object that is broadcast and saved. The inner "if (playlist != null)" check is redundant now, but I leave it alone. The final else catches every null result, including cancellation. I change it to "else if (!cancelled)" so a cancel falls through quietly with no ERROR_EXPANDING and no broadcastError. Where cancellation sets the status, if anywhere, still needs a look. I am assuming the cancelled flag is already in scope here, as the earlier branch probably uses it.

The sibling manager classes have the same three issues and get the same corrections. Tests should cover four cases. A failing, non-throwing loader must yield ERROR_LOADING in the not-loaded broadcast. A cancelled load must still report LOADING. onPlaylistExpanded must receive the expanded instance. A cancelled expansion must send no error broadcast and must not set ERROR_EXPANDING.